When the notifications screen has no saved notifications, nothing appears where the list would be. The "nothing here" placeholder should actually show in the screen's layout so that users see a clear empty state instead of a blank area.

Right now NotificationsDisplayActivity builds a fresh EmptyLayout(this, null) and passes it to listView.setEmptyView. That view is never added to the activity's hierarchy. ListView only flips the visibility of its empty view as the adapter becomes empty or non-empty; it does not attach it anywhere. So the placeholder has no parent and can never be drawn. I'll point setEmptyView at a view that already sits in the layout, found with findViewById(R.id.empty_layout). The layout probably needs that view added with that id, and I still need to check that. Once that is done, the EmptyLayout import goes away.

The test should pin down the real defect, that the empty view is attached. In PushTest, after opening the list with three rows, I'll assert that rows.getEmptyView().getParent() is not null. This holds whether or not the adapter is empty. If the id is missing from the layout, getEmptyView() returns null and the test fails loudly, which is what I want.